Across the subscription code, the same SubscriptionChecker instance is called `manager` in some classes and `owner` in others, which makes the purchase and restore flow harder to follow. It should use one name that says what the object actually is, everywhere, with behaviour unchanged.

PurchaseRestoreListener takes the SubscriptionChecker as `manager`. When Apphud reports an active subscription, it hands that instance to RestoreCoroutine on Dispatchers.IO, which also calls it `manager` and only sets the subscription flag. The related listeners, handlers and coroutines use `manager` too, while FetchTiersBlock calls it `owner`. Neither name says what the type is, so I am standardising on `checker` in every constructor and at every use.

This is a rename only. The launch, the order of onSuccess and the skipAppOpenAds assignment, and the dispatcher choice all stay as they are. Renaming a constructor parameter breaks any caller that passes it by name, such as `manager =`, so those call sites still need a look. While I am in the neighbouring files, I am also giving vaguer locals clearer names. A test only needs to pin down that a successful restore still calls setHasSubscription(true) on the same checker and still invokes onSuccess.